The dashed stroke in this draw lambda wraps its DashPathEffect in `u1.j_2`, a type whose name tells readers nothing. Every dashed drawing path should use the readable Compose path-effect type instead, so that the code is easy to follow and consistent with the other drawers.

In the dashed branch of ListScopeLambda, the code computes a phase from phaseState and builds a DashPathEffect from the intervals and that phase. It wraps the effect in `u1.j_2`, passes it as the path effect of a `w1.g_2` stroke, and draws a rounded rect through `w1.d_2.W`. The name `u1.j_2` gives no hint that it is a path-effect wrapper. The same wrapping appears in DashedPathContent, PathDrawLambda, IconDrawer, ChartDrawAction, MoodIcons and ReminderToggleLambda's constructor and cast, so the rename has to cover all of them at once.

I'll switch the local's declared type and the constructor to `androidx.compose.ui.graphics.AndroidPathEffect`. I'll leave the intervals, the animated phase, the stroke arguments and the draw call alone, so the rendered output should be identical. The class declaration itself probably still needs a look to confirm its constructor still takes the platform DashPathEffect. A useful test is a check that the dashed rect still draws, with the phase being animated.